The paged tree table misbehaves in three places. When a merged page is rebuilt, it checks the wrong cached row for an expanded parent. Looking up a parent row can crash with a NullPointerException when the lookup fails. And restoring the selection sometimes keeps a stale start index. Each of these should work reliably so paging and selection stay correct.

In the page-merge logic, `page` holds cached rows starting at `oldStart`, yet the code indexes it with `realstart - 1` as though it began at row zero. So the node checked for "expanded non-leaf" is the wrong one whenever `oldStart` isn't zero, and the bounds check can pass or fail wrongly. I'll subtract `oldStart` before indexing and require that local index to be at least zero and below `page.size()`. I'll keep the existing `realstart - 1 > 0` guard. The parent-row lookup runs a `UITask<Integer>` whose `call` returns null in its error path. Unboxing with `executeSilently().intValue()` throws NullPointerException there, and probably also when the task fails silently. I'll keep the result as an `Integer` and map null to -1 instead of catching the exception.

In the selection code, the fallback branch only assigns `selectedKey` when `startIndex <= 0`. A positive but stale `startIndex` therefore survives. I'll make that branch unconditional. A test should cover a merge where `oldStart` is nonzero and the row before `realstart` is expanded. It should also cover a parent lookup whose task returns null (expecting -1) and selection restore with a leftover positive start index.